The menu views still call base-class helpers by their old names. Logging out from the main menu uses clearSession(), the intro highlight uses highlightItem(0), and the visibility flag is viewShown. The shared base classes now expose differently named members, so these calls need to match or the menus stop building and working.

MainMenuView depends on members it inherits from BaseListFragment2. In the logout case of the click switch it first calls j(true) on the graphics object, then calls clearSession(). When quest method 375 is active and the intro has not yet been shown, it calls highlightItem(0) and sets menuIntroShown and fromOwnProfile. onViewShown sets viewShown and then resumes Analytics. The base API is being renamed across the project: HomeMenuView moves to logout(), TavernHomeView moves to highlightItemAt, and the privacy screen moves to logoutAndRestart(false). I'll use logout(), highlightItemAt(0) and isVisible here as well.

This is a rename only. The logout path still runs after the graphics call, index 0 stays the same, and the quest 375 condition and its flags are unchanged. I still need to check that logout() clears the session the same way clearSession() did, and that nothing else still reads viewShown. A test should confirm that the menu compiles against the base class and that choosing logout actually ends the session. It should also confirm that with method 375 active, item 0 is highlighted exactly once.